The service interfaces have parameter names and Javadoc that do not match what the parameters actually hold. For example, getPermissionByRoleId takes a role id but calls it permissionId, and baserRoleId is misspelled. Readers and implementers are misled. The names and docs should describe the real arguments.

In IPermissionService, getPermissionByRoleId declares its String parameter as permissionId. Its Chinese Javadoc says it looks up controller actions by permission id, yet the method name says role id. findPermissionByBaseRoleId and findPermissionByBaseRoleIds use the misspelled baserRoleId and baserRoleIds. The same pattern of stale or wrong parameter names runs across the sibling interfaces. Examples are setBaseRolePermission in IBaseRolePermissionService and IRolePermissionService, getUserVote, findByQuestionId and the login overloads. So I am fixing them together.

I will rename the parameters and update the Javadoc so it says role id. I will not rename any methods. Method names are part of the contract callers depend on, and parameter names are not, so callers stay unaffected. Implementing classes should probably be checked so their parameter names and semantics line up, especially where argument order is what changed, as in getUserVote. A test cannot really pin down interface parameter names. What matters is that every implementation still compiles and that callers pass arguments in the order the new names describe.